The field on the app list item that holds the app's launcher activity entry has a misleading name. It reads like a setter or a scroll position, but it actually holds the component, package name, user and status code used to launch, uninstall, filter and rename the app. Anyone reading the launch, uninstall, filter or shortcut-matching code has to check the type to see what it is. Please give it a name that says it is the app's activity entry, everywhere it is used. Launch, uninstall, usage settings, filtering and labels must behave exactly as they do now.

In AppItem, the public final field `setStartPosition` is an `AppEntry`. The constructor builds it from `this.changeItem` and `itemData.getClassName()`, so it is the app's activity entry. Within this class it supplies the component for the launch intent built in the lazy factory and for `startMainActivity`. It supplies the package name for the usage-settings intent, the uninstall URI, `canSetSourceBounds` and `toSnapshot`. It also supplies `getStatusCode()` for the snapshot and the uninstall data URI. Nothing about it concerns a start position, so the name misleads every reader.

The cause is only naming; no behaviour is wrong. I rename the field to `activity`, because the object describes one launcher activity of the app: a component plus its package and user. I am not adding a second, correctly named accessor next to the old field, and I am not wrapping it in a getter. The field is public and final and is read directly from several places. An alias would leave two names for one thing, and the old one would keep misleading people. A single rename keeps the field's access and type unchanged and only changes what callers write.

Because the field is public, every reader outside this class has to follow. I know of these:
- `AppOptionsPopup` reads the package name for the app-specific shortcuts header and for matching a shortcut's target package.
- `LabelRenamer` (Kotlin) reads `.user` when resolving the activity label through `LauncherApps`.
- `Comparisons` flattens the component to a short string.
- `AppFilterRepository` compares the component against the excluded special component.

More files reference the field, so I will let the compiler find the rest rather than trust a text search. The Kotlin caller reads the Java field directly, so it needs only the name change.

Inside AppItem the edits are mechanical. Both local `AppEntry appEntry = ...` assignments, in the launch path and in `onLayoutChanged`, now read the renamed field. The intent builders and the snapshot pass the same values in the same order. I am deliberately leaving the surrounding logic alone: the intent flags, the fallback from the `ACTION_DELETE` intent to `UNINSTALL_PACKAGE`, and the usage-settings resolution check. That keeps the change a pure rename that is easy to review.

I still need to check whether anything depends on the field name as a string. That could be reflection, a serializer keyed on member names, or keep rules that list fields by name. `toSnapshot` copies values into `ItemSnapshot` rather than writing the field itself, so persisted snapshots are probably unaffected, but I'll confirm there is no name-based serialization of AppItem. Comments that mention the old name should be updated too, so they don't leave readers with the old confusion.

Tests should confirm that behaviour does not change:
- For an AppItem built from known `ItemData`, the launch intent's component equals the one from the item's class name, and the flags are still NEW_TASK plus RESET_TASK_IF_NEEDED.
- `toSnapshot` carries the same package name and status code as before.
- The uninstall intent's data URI uses the item's package.
- The excluded-component filter in `AppFilterRepository` still hides the special component.
- Shortcut matching in `AppOptionsPopup` still treats a shortcut with an equal target package as the same app.

A clean build with no remaining references to the old identifier is the main check.